The emoji metadata loading failure path in MultiTaskRunnable calls its callback through a cryptic type and method name, `androidx.emoji2.text.f.h` and `a`. Use the readable EmojiCompat loader-callback type and its failure method, so the code is clearer and matches the library's API.

In the `kind == 1` branch, MultiTaskRunnable casts `first` to `EmojiCompatInitializer.b` and `third` to a ThreadPoolExecutor. It casts `second` to `androidx.emoji2.text.f.h`. When loading throws, it passes the Throwable to `loaderCallback.a(t)` and then shuts the executor down. The behaviour is correct, but the callback type and method name say nothing about their role. The surrounding comments already describe `a` as "passed to the callback", which is the failure notification. I plan to cast to `EmojiCompat.MetadataRepoLoaderCallback` and call `onFailed(t)`, the readable names for the same contract.

The catch block keeps its ordering: notify the callback, then shut down the executor. The null-throws-into-catch comment still holds. Other spots that construct or use this runnable probably pass the same callback instance, but I still need to confirm that nothing else depends on the old type or on `a`. `EmojiCompatInitializer.b` keeps its unclear name for now. A test should force a load failure and check that the callback's `onFailed` receives the Throwable and that the executor ends up shut down.